The app keeps the exact password a user typed in its preferences under "logpwd", both after login and after a password change on the reset screen. It should keep only the double-MD5 form the server already receives, so the typed password never sits on the device. The same screens still call the API over plain http, and those endpoints should move to https.

Today, after ModifyPwd succeeds, the reset screen writes newPwd to "logpwd" unchanged and then calls httptuichu to log out. The request itself already sends Util.MD532XIAOXEI applied twice to each password. LoginActivity likewise hashes the typed text twice before sending it. So the server only ever sees the double hash, and keeping the raw value around serves no purpose. I store Util.MD532XIAOXEI(Util.MD532XIAOXEI(newPwd)) instead, built exactly as the newPwd parameter is built. That way the saved value is byte-for-byte what login would send.

The catch is automatic login from a saved password. The login field is probably filled from "logpwd", so LoginActivity has to recognise when the field still holds the stored value and send it unchanged rather than hashing it a third time. Login, registration hand-off and ServerTest must all save the hashed form too. Otherwise one path leaves a raw value that the others would send unhashed.

I also switch ModifyPwd and Logout to https, alongside the other endpoints. The tests should pin that, after a reset, a normal login or a saved-password login, "logpwd" equals the double hash and never the plain text.